In the material loader, a round that fills its pending slots through non-blocking or non-aborted loads never wakes the thread waiting on the batch, so the waiter can stall. Separately, when several load callbacks find a match at nearly the same moment, each one can run the final pick and notify the listener. The wanted outcome is that the waiter wakes once the batch's pending count reaches zero, and that exactly one pick runs per round.

Today, whenever a loaded ad is added to `adSource` in either the non-blocking path or the not-aborted path, the code calls `b.pending.decrementAndGet()` and throws away the result. Nothing here releases `b.semaphore`, so a thread that is probably waiting on that semaphore for the batch to drain gets no signal from these paths. The fix is to check whether the decrement returns zero and, only then, call `b.semaphore.release()`. Releasing exactly once at the zero transition matters. Releasing on every decrement would hand out extra permits.

In the match branch, `roundState.finished.set(true)` followed by an unconditional `pickMaterial` lets two callbacks that race past the match check both set the flag and both pick. I'll use `compareAndSet(false, true)` instead, so only the winner calls `pickMaterial`. Losers still add their ad to `adSource` and return. Tests should cover two things. First, the semaphore is released once when pending reaches zero through either path. Second, concurrent matching callbacks produce a single `pickMaterial` and a single listener notification.